When a logged-in user opens the inbox from the home screen, the notice board can end up showing old stored notices in place of the ones the server just returned. This happens when reading the locally stored notices finishes after the server's answer has already arrived. The stale notices then replace the fresh ones, so the user sees, for example, an outdated timetable instead of the latest announcements. Once the server's notices are on screen, they should stay there, and a late local read must not overwrite them.

In NoticeBoardFragment, loadNoticesFromDb runs an AsyncTask. Its doInBackground counts the stored notices, and when there are any it calls dao.getAll(). It then clears noticeList and refills it right there on the background thread. noticeList is the same instance handed to the adapter. fetchNotices fills that list on the main thread. If the fetch completes first, the late background read clears the server's notices and puts the stored ones back. Then onPostExecute calls updateAdapter and shows them. The list is also being changed off the main thread while the adapter may be reading it.

My fix is to keep the read result in a field of the task and only assign it in doInBackground. The list gets filled in onPostExecute, on the main thread, and only when noticeList is still empty. An empty list means no fetched notices have arrived, so stored ones can be shown as a first view. A non-empty list means the server answered first, and its data is fresher. I could cancel the DB task when a fetch lands, or chain the fetch after the read. Either would mean tracking the task or reordering loading. The empty check is smaller and sits on the thread where fetchNotices already writes the list.

Edge cases: when the count is zero, doInBackground returns early and the field stays an empty list, so adding it does nothing. If the read wins the race, the fetch presumably replaces the stored notices as before. That path still needs a look to confirm it clears before adding.

The test should open the home screen with an old notice already stored, then click inbox_layout. It has to force the late read. I plan to hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and keep a write transaction open on the database while the server responds. After a real wait, the held runnables run. The test then asserts that the shown tab lists the server's titles, "Live class on Sunday" and "New mock test added", and does not list "Old timetable". Those server titles probably come from the stubbed responses in the HomeScreens base. The test needs imports for AppDatabase, Notice, SupportSQLiteDatabase, ShadowPausedAsyncTask, ArrayList and List.